Turning on the verbose setting changes how the sorted support list behaves, not just how much it reports. With it on, bulk removal or insertion from an empty collection fails, inserting at the end of the list does not stop after adding the item, and some comparison and lookup loops can spin or end at the wrong point. Verbose mode should leave the list's results the same as with it off.

Several loops here are controlled by `verbose` or by a flag `v`, whose origin I still need to check; it probably mirrors `verbose`. In `removeAll` and in the small-list branch of the bulk insert (fewer than 5 items), the `first = verbose` loop calls `nextElement` once before ever asking `hasMoreElements`, so an empty `DList` throws when verbose is on. In `insertSorted`, reaching the end of the list (`et.get()` returns null) adds `anObject` and then `continue`s instead of breaking when verbose is on. That re-enters the loop at a null position, so the item can be added again or the loop may never end. The lookup's `do … while (v == false)` ends after one pass when `v` is true and runs on otherwise. In the ordered comparison, `while (other_o == null)` with `if (v == false) return false` simply spins forever when `v` is true. None of this is diagnostic output. It is control flow that depends on a logging switch.

My fix is to make each loop behave as it already does in the non-verbose case. That means a plain `while (e.hasMoreElements())`, an unconditional `break` after appending at the end, an unconditional `return false` when the other iterator runs out, and `while (true)` for the lookup. The lookup then has to rely on its own exit inside the body, and I need to confirm that exit handles reaching the end of the list. I am not trying to patch the verbose branches separately, because there is nothing verbose-specific they should do. Tests should check, with verbose both on and off, that an empty list is handled, that appending at the end adds exactly one item, and that the comparison returns false when the other list runs out.